The generated binding classes in the databinding package depend on oddly named in-house helpers for child-view lookup and for the binding interface: EventNameMapper, BindingRoot, and, in some files, ViewBinding or RootViewBinding from other packages. They should use the standard AndroidX view-binding library instead, so the bindings are consistent, recognizable, and work with other code that expects the standard ViewBinding type.

Today HolderItemSelectBookBinding implements v1.BindingRoot. Its bind casts the root view to LinearLayout, which throws first if the root is not a LinearLayout, and only then looks up tvTitle through EventNameMapper.findChildViewById. It passes the same LinearLayout as both rootView and rootLayout. Sibling bindings have the same dependence on v1.ViewBinding, binding.RootViewBinding and util.EventNameMapper. I want every binding on the AndroidX types. That means implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById. I'm not writing a local adapter, because that would keep the unclear names alive.

The swap has to leave behaviour alone. The cast still runs before the lookup, rootView and rootLayout stay the same instance, and a missing tvTitle still goes down the same failure path. I still need to check that the AndroidX interface's getRoot contract matches what each class returns. A test should bind a layout with tvTitle and assert that the two roots are identical. It should also assert that bind fails when tvTitle is absent, and that it fails when the root is not a LinearLayout.